The parameter names on the ProfileView interface do not match what the values are. showSocialLinks takes "phone" and "email" but gets social links. showTermsLinks takes "address" and "city" but gets terms links. The javadoc on showProfileDetails names the wrong non-null fields. Anyone implementing the view, or reading the contract, is misled. The names and the documentation should say what each argument really carries, and the behaviour should stay the same.

Right now ProfileView declares its methods with names that have nothing to do with what is passed. showMissingInfoDialog takes sms and email booleans, showDescription takes a url, showServices takes a message, and showErrorMessage takes an int called rating. showProfileDetails has fourteen parameters named like a generic user record (name, vehicle, model, …, licenseNumber, userId, userType, firstName, metadata). The javadoc then claims licenseNumber, userId and userType are the guaranteed non-null ones. That is a trap, because the @NotNull slots are really the finished-rides counter, the rating average and the vehicle color. Someone handling nulls by that comment would guard the wrong arguments. The fix is to rename every parameter for what it holds and to rewrite the javadoc to match the @NotNull positions. I keep the order, types and annotations exactly as they are, so the JVM signatures do not change. Reordering or wrapping the arguments in a data class would be cleaner, but it would reach into the presenter call sites, and that is more risk than a naming fix warrants.

Since only names change, callers compile unchanged. Kotlin does not allow named-argument calls against this Java interface, though, so there are none that could break. ProfileActivity's override of showErrorMessage should also take messageRes so that it matches. Kotlin does not warn when an override renames a parameter of a Java method, but the other overrides probably need the same alignment. There is no behaviour to test. An existing presenter test that checks which values reach each slot is enough to confirm nothing moved.